Each time a feed in the fragment loads, the grid keeps everything from earlier loads and the new items are tacked on after them. This shows duplicated or stale images and wrong counts. After every load, the grid should show only the items from the most recent response for that feed.

The lists ar, arn, artb and artbn in frag are static. They are shared by every instance and outlive any single fragment. Each response handler splits the response on commas and appends the parsed entries, but nothing ever empties the lists. So a reload, a second fragment instance, or simply returning to the screen stacks the new data on top of the old, and the sizes the grid reads grow each time. One fix would be to make the lists instance fields, but other code probably reads them statically, so that would mean a wider refactor. The smaller fix is to clear each handler's own pair just before its parse loop.

That means clearing ar and artb in the first handler and arn and artbn in the second. Each clear must touch only that handler's own lists, so one feed never wipes the other. frag4 has the same pattern with ar33/artb3 and ar33n/artb3n and needs the same treatment. I'll also correct the comments on the static lists that describe the old appending behaviour. A test should load the same feed twice and check that the list sizes and the grid count equal the length of the last response alone.